The topic-change completion callbacks, such as the one that marks the "starline" switch on in Settings, implement an interface with opaque names (h7.d_2, method i taking h7.i_2). They should use the standard Play Services task completion listener, so the code reads plainly and compiles against the real SDK.

SubscribeListener stores "starline" as "1" in Settings' prefs when its task finishes. It currently implements h7.d_2 and overrides i(h7.i_2). Those names are unclear and don't match the public Play Services Tasks API that FirebaseMessaging's subscribe and unsubscribe calls return. Callers elsewhere still use the equally unclear FirebaseMessaging.c().f(...).b(...) chain. I'll switch the class to com.google.android.gms.tasks.OnCompleteListener and rename the override to onComplete(Task). The body stays exactly as it is: the prefs write still ignores whether the task succeeded.

This can't be done for one class alone. Every listener that implements h7.d_2 needs the same treatment. That includes UnsubscribeListener, TimingsListener, SettingsTaskListener, TaskResultListener, TaskCompleteListener, the splash listeners and ChatCategoryScreen. Call sites also need to move to getInstance().subscribeToTopic(...).addOnCompleteListener(...). Otherwise the types won't line up. I'll use the raw Task type to keep the signatures simple.

A test should subscribe to the topic, complete the task, and check that "starline" reads "1" afterwards.